On the My Locations screen, the edit and delete icons in the toolbar should swap: the delete icon shows only in edit mode, the edit icon only outside it. Tapping delete with no row selected should just leave edit mode. Today this behaviour is not pinned down by the test.

The MyLocationsTest flow deletes a row, checks that the stored addresses are TORONTO and LONDON, then clicks iv_edit_location and selects a row. It never checks which toolbar icon is visible, so a regression can pass unnoticed. That would be both icons showing, neither showing, or delete staying up after an empty confirm. I want the test to assert the states with isShown() and not just visibility flags, so a hidden parent also counts. Outside edit mode, edit shows and delete does not. After edit plus an idle, delete shows and edit does not. Clicking delete with nothing selected goes straight back to the first state.

Then I tap edit again and let the existing row-selection path continue, so the rest of the test is unchanged. This needs the View import. Whether the activity already toggles the icons this way, and leaves edit mode on an empty delete, still needs a look in MyLocationActivity. I may have to fix that alongside the test.